Requests launched through the base view model's request helper run on the main thread instead of in the background. On failure, the full-screen loading view stays stuck. Requests should run off the main thread, with callbacks on Main, and a failed request should clear the loading view.

Right now the request helper does `withContext(Dispatchers.IO) { requestBlock }`. That only returns the lambda itself, so the IO dispatcher does nothing. When `handle` later invokes the request, it runs in the `launchUI` coroutine, which is probably on Main. The existing comment even describes this behaviour. A second problem is in the error path. It resets `_isShowLoadingProgress` but never touches `_isShowLoadingView`, so with `isShowLoadingView` set the screen probably stays on its loading state after a failure.

I'll turn `request` into a suspend lambda that wraps the `requestBlock()` call in `withContext(Dispatchers.IO)`. That way the switch happens when `handle` invokes it, and the success and error callbacks keep their own `withContext(Dispatchers.Main)`. In the error block, when `isShowLoadingView` is on, I'll set `_isShowLoadingView.value = 2`. I assume 2 is the error/finished state, and I should check that against the other states and the observers. A test should confirm that `requestBlock` runs on an IO thread and that a failing request sets the loading view to 2.